Soon after the phone restarts, sensor timestamps are classified as the wrong clock. As a result, sleep detection places motion at the wrong time. Picking the phone up shortly after a reboot should end the still interval at the minute it actually moved.

`determineTimestampType` decides purely on fixed ranges. A non-positive value is `UNKNOWN`, anything below `MAX_UPTIME_MILLIS` is `BOOT_TIME_MILLIS`, and larger ranges follow. Sensor events carry boot-time nanoseconds. While uptime is under about 2.8 hours, those nanosecond values are small enough to land in the millisecond ranges. So a fresh-boot sensor stamp is probably read as milliseconds, and the movement time comes out badly wrong. The ranges overlap by nature, so moving the constants cannot fix this.

Instead I compare against the live clocks. If the stamp is below `MAX_EPOCH_MILLIS` and is nearer `SystemClock.elapsedRealtimeNanos()` than both `elapsedRealtime()` and `System.currentTimeMillis()`, it is `BOOT_TIME_NANOS`. A genuine boot-millis or epoch-millis stamp stays closest to its own clock, so it still falls through to the existing range checks. A test should use `ShadowSystemClock` to set a short uptime, feed a built sensor event, and assert that the still interval ends at the moment of movement.